A missing episode vote average is handled differently depending on where playback starts. Some launch paths substitute 0 themselves, while the one reading the rating crashes with a NullPointerException. Missing ratings should read as 0 everywhere, and non-numeric values should still fail.

In this listener the first episode's vote average is read into a local string. It becomes 0 when null and is otherwise passed to Float.parseFloat. The same guard is copied into MoviePlayerAdapter, SeasonsAdapter and both launch paths of SerieDetailsActivity. EpisodeSourceClickListener has no guard at all, and its comment says a null rating throws NullPointerException. The cause is that the episode model hands out null and every caller has to remember to cover it. I want the default to live in the model: the vote average and rating getters probably need to return "0" when the API sends nothing. Every call site can then parse the value directly.

The alternative the code suggests is copying the null guard into EpisodeSourceClickListener too. That keeps the duplication and leaves the next caller exposed. With the default in the getter, this listener drops its temporary and ternary, and its comment notes that a missing value reads as 0. A non-numeric string still throws NumberFormatException, so no route runs. I don't want to swallow that case. Tests should check that a null vote average yields 0 from every launch path. They should also check that a numeric string parses unchanged and that a non-numeric string still throws.